The transfer-record list screen no longer builds. The transfer record model now uses field names that match the reply message tags (tranDt, pyeAcctNb, tranSttCd and so on), and the result-listener interface has moved to another package. The screen still fills records with the old field names, keeps its records under a different name than the adapter and query callback use, and sets a request field that no longer exists. It needs to compile again and keep working as before: showing each record's time, payee, amount, fee and status, and paging with the "more" button.

Right now the activity keeps a raw List named transList. It fills it from a Bundle by looping over indexed keys such as "tranDts"+i and "pyeAcctNbs"+i, and writes each value into TransferRecord fields named date, acctNo, payerName, amount, method, status, statusCode, receiverBank and branchName. TransferRecord no longer has any of those. Its fields now follow the reply message tags: tranDt, pyeAcctNb, pyeNm, tranAmt, fee, tramway, tranSt, tranSttCd, rcvAcctSvcr, openBrchNm, serialNo and memo. ResponseStatement.parse fills records with those same names. On top of that, the adapter and the query callback both read and append through transfer.transItems and dealTransfer2.transItems, and the activity has no field by that name. The ResultListener import also still points at model.callback, while the callback class now imports it from model.listener.

The cleanest fix is to fit the activity to the model rather than add alias fields to TransferRecord. The Bundle keys, apart from "memo", are already the plural of the tag names, so each one maps straight onto a field. For example "tranSttCds"+i goes to tranSttCd and "rcvAcctSvcrs"+i goes to rcvAcctSvcr. I'm renaming the list to transItems and making it a List<TransferRecord>. That way the callback's add(record) and the adapter's get(position).tranDt type-check without casts. I'm also adding an int pageCount field next to it, which other parts of the screen probably expect. The listener import moves to model.listener.

The paging logic stays the same apart from the renamed list. The "more" button is hidden when transItems.size() equals totalPages, and pageNo is still size()+1, so with 10 records loaded the next request asks for "11". The request object exposes pageSize, not rangeDays, so the value read from DealTransferSearch.searchRangeDays goes into pageSize. I still need to check that this is really the value the server expects in that field, because the nearby comment talks about a day range. Status colouring in the adapter now depends on tranSttCd. That means the Bundle key "tranSttCds" has to land in tranSttCd, not in tranSt, or every row turns red. tranSt holds the display name and tranSttCd holds the code, so the two must not be swapped.

A few other things need the same treatment. The comment near onCreate still mentions transList and should be updated. Any other code that reads the old field names or the model.callback package needs checking too. The callback already implements onResponse and reads msgProCd, turnPageTotalQnt and msgDesc, so the listener interface has to declare onResponse(ResponseStatement). Bundle records don't carry serialNo, so it stays null for records built here. The callback does copy it, so records loaded through "more" will have it.

A test should build a Bundle with two indexed records and check that every field lands where it belongs. In particular, tranSttCd "20" should give the green status colour and tranSt should be the text shown. It should also confirm that the "more" button is hidden exactly when the loaded count equals totalPages, that pageNo is the loaded count plus one, and that records added by the callback show up in the same transItems list the adapter reads.